The cancel-detail list in order details no longer lines up with the item model it builds: product fields in the response can be missing, so the product-image click callback has to accept absent values, and the item's parameter names have changed. The controller must build again and keep forwarding image clicks without forcing missing data to non-null.

Right now OrderDetailCancelController declares onProductImageClickListener with non-null types for every argument, from the product and qty ints through brandSkuId, posId, strPrice, isExcludeVat, title and categoryCode. It passes that listener straight into CancelItemEpoxy, naming the item position `index`. CancelItemEpoxy, and the other order-detail components, now take nullable product fields and renamed parameters. So both the listener type and the named argument no longer match.

I'll make the listener's arguments nullable where the item model now supplies nullable values, and keep productImg, price and orderChannel non-null. That split probably mirrors CancelItemEpoxy's callback, though ExpandableProductController makes those three nullable too, so I still need to check CancelItemEpoxy's exact signature. I'll also pass the position as `indexPosition`. Whoever sets this listener, probably a fragment, must then handle the nulls itself instead of assuming values. A test should check that tapping an image with missing SKU or category data reaches the listener with nulls and doesn't crash, and that item ids still follow "CancelItemEpoxy $index $itemIndex", with the item index restarting at 0 for each credit note.